In the test app host, the simulated permission prompt grants every requested permission whenever `grantsPermissions` is true, even permissions the app's manifest never declares. Real Android refuses undeclared permissions without ever showing a prompt. Tests can therefore pass when the manifest is missing a permission that the app will need on a device. The host should refuse undeclared permissions so that this mistake shows up in tests.

Today `answerPermissionRequest` checks that the intent is `ACTION_REQUEST_PERMISSIONS` and takes the front screen's last permission request. It then treats the request as a whole. If `grantsPermissions` is true, it grants every requested permission through the shadow application and leaves the results array at its default zeros, which means granted. Otherwise it fills the results with `PERMISSION_DENIED`. Nothing checks the manifest, so an undeclared permission gets granted.

I'll ask the package manager for the app's own package info with `GET_PERMISSIONS` and read `requestedPermissions` as the declared list. Then I'll decide each permission separately: grant it only if `grantsPermissions` is true and it is declared, and mark it denied otherwise. A request can mix declared and undeclared permissions, so a single all-or-nothing branch can't work.

`getPackageInfo` throws a checked exception. Catching it here would only hide a broken setup, so the method declares `throws Exception`. Callers probably need a look to make sure they can propagate it. `requestedPermissions` could be null if the manifest declares nothing, and wrapping it with `Arrays.asList` would then fail; that needs checking.

A test should request one declared and one undeclared permission while `grantsPermissions` is true. It should assert that the results are granted and denied respectively, and that the undeclared permission isn't held afterwards.